The background request classes that report user activity, such as content access records, lecture attendance, content ratings and corrected papers, no longer line up with the rest of the app. The activity record's id accessors and the pending-request holder's accessors have new names. The network error and JSON request types also need to be referenced by their proper networking-library names, not the current unclear short ones. These classes need to build again and behave exactly as before. The server must receive the same JSON field names, and success and failure must still report the same request id.

Right now `ContentActivityDetailRequest` takes its error in `onError` as a type imported under the short name `u`, and it builds its POST with a type called `i_2` returned by `ApiRequestFactory.createJsonRequest`. The endpoint goes in through `request.getCallback()`. The same call's `toString()` becomes the queue tag, and then `request.setCallback(this)` swaps the holder's reference to this object. Both `onError` and `onResponse` set the request id from `getStudentContentActivityIndividualId()`. The summary id is carried as response message three, and both ids are written into the JSON body.

Those names no longer match what the holder and the record offer. The holder now exposes the endpoint as `getPayload()` and takes this object through `setRequest`. The record's ids are read through `getUserActivityIndividualId()` and `getUserActivitySummaryId()`. The error and request types should be Volley's `VolleyError` and `JsonObjectRequest`, imported directly. This is a rename across all the sibling request classes at once. `LectureDetailsRequest` moves to `getLectureId()`, and `CorrectedPaperRequest`, `AppBoardCourseRequest` and `ContentRatingRequest` get the same import and holder changes. So this file has to follow suit or it won't compile.

I'm keeping the JSON keys "StudentContentActivityIndividualId" and "StudentContentActivitySummaryId" exactly as they are and only changing the getters behind them. The keys are the server's contract, and renaming them to match the accessors would quietly break uploads. I could add alias getters on the record so this file stays untouched. But two names for one field tend to drift apart, and the sibling classes are being updated anyway, so I'll call the new accessors directly.

Order in `send` matters. The tag has to be read from `getPayload()` before `setRequest(this)` runs, as the existing comment says. Otherwise the tag might become this object's string form instead of the endpoint, and cancelling by tag would probably stop matching. In `onError` I keep `setMessage` before `setCode`, because `getLastErrorCode()` most likely depends on `getErrorMessage` having just run. The record must stay non-null until a result comes back, since both handlers read its id. Success and failure must also keep using the very same id, because the observer matches either outcome to the stored record by it.

Outside this file, I still need to check that `ApiRequestFactory.createJsonRequest` now returns `JsonObjectRequest` and accepts whatever `getPayload()` returns. I also need to confirm that `RequestManager.addToRequestQueue` takes that type and that the `ResponseListener` contract declares `onError(VolleyError)`. If the interface still uses the old type, the `@Override` here fails. The record class needs the renamed getters, and the holder needs `getPayload`/`setRequest`. Other request classes not covered here probably need the same treatment.

A test should check that `onResponse` and `onError` both set the request id to the record's individual id, and that they route to `onRequestRemoved` and `onRequestAdded` respectively with codes 200 and the last error code. It should check that response messages one through three carry user code, product code and summary id. The generated JSON should keep the original key names, with values from the renamed getters. The queue tag should equal the endpoint's string, and after `send` the holder should reference this request object.